The small holder class that message-list screens use to describe what a message points at has misleading field names. The field for the comment id reads like a source type, the sender id sits under an integer named content type, the content id is called a chat id, and the two-letter content type code ("tp", "rt", "wk" and so on) is called a chat name. This makes the open-message and reply handlers hard to read and easy to call with arguments in the wrong place. The fields should be named for what they hold, with no change in behaviour.

In MessageListActivity, the nested MessageTarget class takes four constructor parameters. Three are named sensibly: commentId, senderId and contentId. The fourth is called chatName. The constructor then stores them in fields with unrelated names. commentId goes into sourceType, senderId into an int called contentType, contentId into chatId, and the type code into chatName. Both openMessage and onReplyClick read those fields. So the code checks `sourceType > 0` when it means "there is a comment to jump to", and matches "tp", "rt", "wk", "jb", "jd" and "pd" against something called chatName.

The worst part is that an int named contentType holds a sender id, while the real content type is a String under another name. Anyone reading the call to ActivityNavigator.openCommentListAtComment or openPostComment would guess the wrong value is in the wrong slot. I want the fields to match the constructor parameters: commentId, senderId, contentId, and a String contentType. I also want to rename the chatName parameter to contentType.

I could keep the old fields and add well-named getters, or leave the fields alone and just add comments. Both keep the confusing names around. The class is a plain holder with public final fields, so renaming the fields themselves is the smallest honest fix. Because the names change, any remaining reader of sourceType, chatId or chatName elsewhere in the project will stop compiling. That is useful, since every use gets looked at again. MessageTarget is public, and buildMessageTarget is probably implemented or fed by subclasses, so I still need to search the project for those old field names. The constructor's parameter order and types stay the same, so existing `new MessageTarget(...)` calls need no edits.

The values passed to ActivityNavigator must not move. In openCommentListAtComment the order stays contentId, type string, senderId, commentId. In openPostComment it stays contentId, type string, commentId, sender name, replyDraft, senderId, false, true. I'll write each call with the new names and compare it slot by slot against the old one. That way the rename changes nothing at runtime.

The guards keep their meaning. Both handlers still return early when the target is null or contentId is 0. The comment branch still needs isShowComment and a commentId greater than zero. The type dispatch still calls equals on the literal, so a null type string simply falls through and opens nothing. An unknown code also opens nothing, as it does today.

A test should pin the routing, not the names. Given a target with a known commentId, senderId, contentId and type code, openMessage with isShowComment true should pass those four values to openCommentListAtComment in the order contentId, type code, senderId, commentId. With isShowComment false, or with commentId 0, it should pick the detail screen that matches each type code. onReplyClick should pass commentId and senderId to openPostComment in their current positions. A zero contentId should lead to no navigation at all.